In CustomWebView, the field holding the PageStateListener is called linkInterceptClient, and the setter's parameter is called client. Neither name says what the object is, and both suggest link interception, which the class does not do. The names should match the listener type so the code reads honestly.

CustomWebView keeps a PageStateListener in a field named linkInterceptClient. In onTouchEvent it passes the raw ev.getAction() to that object's onStateChanged when the field is not null, then defers to super.onTouchEvent. The name reads like a link-intercepting client, but nothing here intercepts links. It only reports touch actions, so the name misleads anyone reading the class. Renaming the field to listener, and the parameter of setPageStateListener to listener, matches the type and the setter name. The setter then needs this.listener = listener to avoid assigning the parameter to itself.

Behavior stays exactly as it is. The null check stays, passing null to the setter still stops reports, and the raw action value, including pointer-index bits on multi-touch, is still forwarded. The field is private, so no caller outside the class needs updating. Other classes are getting similar name cleanups alongside this one. A test only needs to confirm that a listener set through setPageStateListener still receives actions and that null silences it.